The VIP consultation test for J50 does not reach the doctor the way a user does. It opens the doctor's page directly by id, and after a paid consultation it stops at the chat. A real user starts from the health tab of the main screen, taps a recommended doctor, opens the VIP consult form, picks a sex and fills in the form. The test should follow that same path. After paying, it should also check that the question appears in the user's list of VIP consultations. That way a broken entry point or a missing list entry fails the test.

Today askDoctor takes a doctor id and a name and opens DoctorDetailActivity through DoctorDetailActivityTest.openDoctor(id). From there it taps vip_consult, checks that tv_select_doctor shows the name, types the age and the question, and submits. The paid test stops after ConsultDetailActivity finishes and ChatActivity opens. No part of this touches the health tab or a recommended doctor's row. Nothing checks that the consultation is recorded anywhere the patient can find it again. The sex is never chosen either.

I want the test to start from the main screen. HealthTest is gaining healthTab(), which starts MainActivity with showHealthy forced to YES and switches to the health tab. It waits until "推荐医生" and "李医生" show. It also gains tapText, which taps whatever shows the given text. I split askDoctor into two steps: vipForm(name) goes from the health tab to the doctor's page and on to the VIP form, and submit(ask, question) picks "女", types the age and question, and submits. Splitting them lets the paid test keep a reference to the ConsultVIPActivity. It needs that form afterwards to tap "我的VIP咨询" and confirm that ConsultVIPListActivity shows the question. Once the lookup is by name, the id parameter is no longer needed. askDoctorTwo stays as a thin wrapper because MyHealthActivityTest still calls it.

There are some edge cases. DoctorDetailActivity loads its detail asynchronously, so I wait for doctorDetail to be non-null before tapping vip_consult. Otherwise the tap could land before the page is ready. The VIP list also fills asynchronously, so I use idleUntil with shows() rather than a one-time assert. I also rely on the ask activity still being reachable after the chat opens. That probably holds because nothing finishes it, but I should confirm that "我的VIP咨询" really is on that form's screen.

Other tests change in the same spirit. MyHealthActivityTest and PhoneConsultActivityTest also move to healthTab(). The @After reset of the online config keeps the forced showHealthy value from leaking into the next test. The paid test should pin down three things: the unpaid refusal, the chat opening, and the question appearing in the VIP list.